The test contacts provider behaves differently from a real device when notifying observers. On a device, any change under the contacts authority (raw contacts, data rows and so on) reaches observers registered on the contacts URI. Under Robolectric, only observers of the exact URI and its parents hear about it. Code that watches contacts therefore misses changes in tests. The test provider should deliver notifications the way a device does.

Right now insert, delete and update each end by calling getContentResolver().notifyChange(uri, null) with the URI they were given. Robolectric sends that only to observers of the URI itself and its ancestors. A write to raw_contacts or to a data row never reaches an observer on ContactsContract.Contacts.CONTENT_URI. The device provider announces every change on its authority, so production code that listens on the contacts URI works there but stays silent in tests.

I'll route all three calls through one private helper, with a comment explaining the gap. When the URI's authority is ContactsContract.AUTHORITY, the helper notifies on Contacts.CONTENT_URI. Any other authority (the provider may also serve URIs such as the call log) keeps the original URI. I'm not trying to copy the device's full behaviour, because what the tests need is that contacts observers fire. One side effect: observers of a specific raw_contacts or data URI will no longer be notified for contacts-authority writes, so existing tests that depend on that need checking. A test should insert a data row and confirm that an observer on Contacts.CONTENT_URI is triggered.